On the first step of the fill-in form, the "next" button's click handling is wired through chained calls whose names say nothing, so nobody can tell whether repeat taps are filtered or for how long. I want it to use the same clear, standard tap throttling as the other form steps: only the first tap in each second goes through. That keeps double taps from validating and moving on twice, and makes the code readable.

Right now the next button in FillinInfoFirstStepActivity is hooked up through v1.a_2.a(btn_first_step_next).j().b(...), with the callback wrapped in a d3.b_2 that holds a z2.b_2<Object>. What j() and the wrappers do is unclear. j() may throttle, but no interval appears anywhere, so I can't state the behaviour. The accept body reads the name, card number and phone fields and shows toasts such as "手机号格式错误", and that logic is fine. Only the wiring needs replacing. The other step screens are moving to RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Consumer<Object>() {...}), so I'll use the same shape here. The interval is explicit, and a plain Consumer goes straight to subscribe with no adapter layer. That means new imports for RxView, Consumer and TimeUnit.

The validation body stays as it is. The returned Disposable is not kept, the same as before. If accept throws, subscribe with only a Consumer has no error handler, so the error probably goes to RxJava's global handler. A test should pin down three things: two taps within a second run validation and navigation once, a tap after the second passes works again, and invalid input still shows the right toast.